The portal editor models are cluttered with casts that do nothing. Some form reads cast the same value to String[] twice in a row. Some calls cast a result to the type it already has. Others cast an argument to Object where the method takes Object anyway. These casts add noise, set off compiler and IDE warnings, and hide the casts that actually matter. I want them cleaned out across the models, including the multiple-card link settings model and the folder, filter and list models. Behaviour must stay exactly as it is.

In MultipleCardLinkSettingsModel the static logger casts the result of OpenLogService.GetLogger to OpenLogger. The card IDs are read from the form with (String[])(String[]) _htFormData.GetElement(QS_CARD_IDS). DoTaskBeforeStore casts the plug-in model's GetCardRefreshInfo() result to IPTCardRefreshInfo, and the card-opening code casts m_ptSession.GetCatalog().OpenCard(...) to IPTCard. The doubled String[] cast is plainly useless: the second cast applies to a value that is already String[]. The other three look redundant only if those methods already declare the target types, which is probably the case. Before I drop each of them I check the declared return types, because removing a cast that narrows a return type would break the build.

I keep exactly one cast wherever a value comes out of XPHashtable.GetElement. That method probably returns Object, so the single String[] cast does real work. Interface lookups through GetInterfaces, such as the cast to IPTPersist, keep their casts for the same reason. I'm not touching anything beyond casts, so no control flow changes and the null and length guards around the form data stay as they are. The same cleanup runs through the sibling models. FolderEditorModel loses the (Object) wrapper around GetItem results passed to XPConvert.ToInteger and the (Object[][]) cast on an array already of that type. CollabExpListModel drops (String) on elements of a String[]. FilterModel, SelectActivityRightsModel, UserLockListModel, InvCodesListModel and the two web-service select models lose their doubled String[] casts.

Since none of this should change behaviour, a clean compile is the main check. One subtlety is that XPConvert.ToInteger may have overloads, and dropping the Object cast could let a different overload win. I need to confirm GetItem's return type so the same method is still chosen. A regression test can confirm that repost with card IDs present or absent, and storing refresh info for each card, behave the same as before.